Across the tree-based actions and dialogs, the code that reads the selected node still casts the result to BaseTreeNode. That cast no longer does anything, adds noise and may raise redundant-cast warnings. The redundant casts should go and behaviour should stay exactly the same.

In ConnectionSelectDialog, both the connect handler and validateSelection take serverTree.getSelectedNode() and cast it to BaseTreeNode before checking or casting further to SelConnectionNode. Other callers already assign getSelectedNode() straight to a BaseTreeNode variable without a cast. That suggests the method now returns BaseTreeNode, so the extra cast does nothing; I still need to confirm the return type on the tree class. The same pattern shows up in many actions and in DirMountModel, where list.get(rowIndex) is cast even though the list is probably typed.

I am only removing the outer BaseTreeNode casts. The narrowing casts to SelConnectionNode and TreeSelection stay, because they still do real work. The null check and the instanceof guard in validateSelection are unchanged, so a null or wrong-type selection behaves as before. There is no runtime behaviour to test. The real check is that everything compiles cleanly, with no new unchecked warnings.